The HTTP client wrapper has an inconsistent calling surface. A single `post` serves both form-style and JSON bodies. Plain GETs are spread over several differently named methods. The callbacks' parsing hook has a vague name. We want one clear set of calls: GET, form POST, JSON POST and a clearly named parse step. Every screen, including the student info screen, should move to it without changing what it sends or receives.

This screen makes two calls. `loadStudentInfo` uses `HttpClient.get` with a `ResponseCallback<StudentInfo>` whose `parse` override turns the body into `StudentInfo`. The avatar update builds `body` with `put("avatar", imagePath)` and sends it through `HttpClient.post` to the `update_student_avatar` path. Its callback hides the loading indicator in `onFinish` and parses `PostToEditAvatarRsp` in `parse`. The client is being reshaped so the request kind is clear from the method name, and the parse hook becomes `parseResponse`. So both overrides here need renaming, and the avatar call needs the matching POST variant. Its body is a put-based key/value map, probably form fields, unlike the `JsonObject` built with `addProperty` on the attendance screen. That points to `postForm`, not `postJson`. Picking the JSON variant would probably change the encoding the server expects for the avatar field.

The GET URL, the avatar URL format and the `onFinish` handling stay as they are. Because every override carries `@Override`, any leftover `parse` fails to compile once the base callback no longer declares it. That makes the rename hard to miss, but other screens still need a look. A test should check that the avatar request is still sent form-encoded with the `avatar` field, and that both responses still parse into their bean types.